The random-text job test (J8) currently returns the generator's result to the caller right after clicking OK, while the generator activity is still in the resumed state. That does not match a real device. The test should bring the generator into a realistic finishing state before the result is delivered, so it covers the true handoff order.

Right now the test opens RandomGeneratorActivity through open(...), keeps only the activity from .get(), sets the alpha radio and the length, repeat-count and separator fields, clicks rnd_ok, and then calls answerWith(started, random) to hand the result back. The generator never leaves the resumed state. On a device, the finishing activity is paused before the caller gets onActivityResult. If the activity does any work in onPause, such as saving state or committing its result, the test skips it or runs it in the wrong order.

I keep the ActivityController that open returns, take the activity from it, and call controller.pause() after the click and before answerWith. I am not adding stop or destroy, because pause is the step that comes before result delivery. I still need to check that answerWith reads the result in a way that holds up after the pause. The assertion on text() matching three comma-terminated four-letter alphabetic groups stays the same.